On the college live-channel screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The failure toast appears, but the spinner never stops, so the screen looks stuck and the user cannot tell the request is over. The spinner should stop whenever a request ends, whether it succeeds, fails, or there is no network.

Right now onBind calls mPresenter.reachLiveChannel() once and again from the SwipeRefreshLayout listener on each pull. The only place that calls refreshLayout.setRefreshing(false) is showLiveChannel, the success path. The two failure callbacks, showMessage and showNoNetwork, only show a toast. The comment on showLiveChannel even says the spinner is left running on failure. So any failed refresh leaves the indicator stuck.

The fix is to stop the spinner in each of the three view callbacks, as the first line of each. I could instead track a "refreshing" flag or route everything through one helper. But the view interface already splits outcomes into these three methods, and a one-line call in each is the smallest change. setRefreshing(false) is harmless when no refresh is running, for example after the first load from onBind, so nothing needs guarding. I also need to update the comments in onBind and showLiveChannel, which describe the old behaviour. A test should trigger a refresh, have the presenter report each failure path, and check that isRefreshing() is false afterwards. It should also check that success still clears the spinner.